In the view-all-persons reminder dialog, the click handler assumes every click comes from a Button. If a non-button control (for example a label or vector) that the plugin listens to is clicked, the cast fails and the page errors out. Clicks should be dispatched by control key, whatever the control's type.

Right now ViewAllPersonPlugin.click casts eventObject.getSource() straight to Button and then compares its key with "deleteap" to trigger SELECT_PERSON_FORM_SERVICE.deleteFilPers. The only thing the handler actually uses is getKey(). Any clickable control that isn't a Button but is routed through this same click method, probably the Vector already imported here, would throw a ClassCastException before the key is even checked. SelectPersonPlugin has the same flaw: its switch on the key includes "labelap", which by its name is likely a label and not a button.

The fix is to cast to the Control base type, which is enough to read the key, and to update the import to match. I'm not adding instanceof checks per type, because the logic only cares about the key. The "deleteap" behaviour stays as it is. The same change goes into SelectPersonPlugin. A test should click a non-button control and check that no exception occurs, and click "deleteap" and check that deleteFilPers still runs.